The rank screen reads the server's top-50 rich player list through SFS object accessors with opaque names like `a`, `a_11` and `a_2`. Nobody can tell which field type each call reads. The code is error-prone to maintain. The rank screen should read the data through clearly named, type-specific getters, like the rest of the codebase, and behave exactly as it does now.

In the TOP50RICH handler, RankActivity gets the player list by casting `param.a("top50richplayerlist")` to SFSArray. For each entry it reads "name" and "imsi" with `object.a_11(...)`, then "imei" with `a_11` for facebook entries, or otherwise the avatar through `getInt("image")`, which is already named. From the other call sites, `a_11` is the UTF string getter and `a` on an object key is the array getter. I plan to swap in `getSFSArray` and `getUtfString` and change nothing else. The "facebook#" prefix that loadCachedRanks relies on is still built from the same `loginType` and "imei" values. The null check on loginType stays as it is.

The same renaming is happening in MainActivity, MainActivityHandler, RoomUpdater, RedemptionActivity and FacebookPhotoLoader, so this file should follow suit. Array-level calls like `list.a_2(i)` stay as they are, because that belongs to SFSArray and is a separate job. A test should feed a TOP50RICH payload with one facebook entry and one non-facebook entry. It should then check that name, nickname and avatar are set as before, and that the cached string keeps the "facebook#" form.